The batter lineup screen decides whether players can be drag-reordered with a convoluted ternary: `cond ? false : true`. It is hard to read and easy to misjudge. Simplify it so the rule reads directly. Dragging stays allowed only when no game is in progress and the lineup is editable.

In LineupBatterFragment, dragEnabled is computed as "isGameInProgress() || !isEditable() ? false : true". Because the conditional operator binds looser than ||, the whole disjunction is the condition. So the value is false if a game is in progress or the lineup isn't editable, and true otherwise. The behaviour matches the comment above it. The form is the problem, since a reader has to work out precedence and then invert the result mentally. By De Morgan, the equivalent is "!isGameInProgress() && isEditable()", which reads exactly like the comment. I prefer that over keeping the ternary with parentheses, which would still be a double negation.

Short-circuiting does not change: isEditable() is skipped when a game is in progress, both before and after. Both are probably plain getters on the activity, but that is worth a look. The pitcher fragment carries the identical expression, so I'll rewrite it the same way. A test should cover all four combinations of in-progress and editable and assert that drag is enabled only when the game is not in progress and the lineup is editable.